Subclasses of AppBaseActivity cannot stop the base class from attaching its logout and subscription-update observers on every start. Some screens need to manage or skip that registration themselves. The observer flag should be reachable from subclasses, and the comment about it should stay accurate.

In onStart, AppBaseActivity checks observersAttached and, when it is false, attaches the observers to viewModel.logoutResult and the related LiveData, starting with reloginObserver. onStop removes them again. The flag is private, and the base class itself never sets it to true, so the check always passes. A subclass that wants to suppress or take over this registration has no way to flip it. The smallest fix is to make the flag protected. That leaves the default behaviour unchanged and lets a subclass set it before super.onStart(). The comment currently says the flag is never set, and it has to say that this is now the subclass's choice.

I'd rather do this than add an overridable hook method, because the flag already exists and the guard already reads it. If a subclass sets the flag, I should probably check that onStop's removal is harmless when nothing was observed. No subclass changes alongside this. A test should confirm two things: the default activity still observes exactly once per started period, and a subclass that sets the flag gets no relogin observer.